The story pause and play click handlers type the owner's listener field `I` as the unclear `gn.a_2`. That hides what the field is and ties both handlers to an opaque name. They should refer to the stories listener interface by a readable name, and behaviour must not change.

Right now StoryPauseOnClick reads `owner.I` into local variables typed `gn.a_2`, in two places. It calls `F(false)` on the first, and on the nested path it works with the second alongside the progress bar `owner.A`. StoryPlayToggleListener does the same thing with `F(false)` and `F(true)` when it toggles `owner.K` and the `owner.z` icon. The type name tells a reader nothing about the contract. I'm introducing a named interface, `StoriesListener` in the `listener` package, and retyping the locals to it. The field `I` on Stories also has to use that type, and that probably happens elsewhere, along with anything that implements it.

I'd rather name the interface than cast or keep `gn.a_2` under an alias, because the handlers only need the methods `F` and `q` and should depend on those directly. Every null check and branch stays the same, including the case with no target view, where the listener still gets `F(false)` and `q` is never called. Tests should pin `F(false)`/`F(true)` against the icon state and the value of `K`, and check that `q` does not fire when `targetView` is null.